The locate dialog is meant to appear over the activity the user is looking at. When no activity is passed in, it shows on the oldest activity in the stack instead. Separately, the dialog's "back to first" action should land the user on the first tab rather than on a generic page.

In showLocateDialogOnTopActivity, when activity is null I take a copy of ActivityLifeManager's activityStack and iterate it, returning right after the first showLocateDialog call. The return exits the whole method, so at most one dialog is shown. That part is intended. The problem is which activity gets it. The stack is probably ordered oldest-first, so the element I hit first is the bottom activity, not the visible one. Reversing the copy with asReversed() makes the first iteration hit the last element, which is the top. An empty stack still shows nothing. I keep the copy so that iteration is not disturbed if the stack changes, and I update the comment to say "top (last)".

The tvBackFirst click currently calls PageUtils.openPage. I switch it to PageUtils.openFirstTab, which I need to add or confirm in PageUtils. A test should push two activities with null passed in and check that the dialog attaches to the later one. It should also check that an empty stack shows no dialog.